The single-request task classes name their request field `appHttpPageRequest`. They are not paged: each one builds one `AppHttpRequest` and sends it once from `requestIndex`. The name suggests they use the paged request type, which misleads anyone reading or maintaining them. `UpdateUserInfoTask`, and the other tasks built the same way, should use a field name that matches what the field holds. Behaviour must not change.

In `UpdateUserInfoTask` the field is an `AppHttpRequest<Integer>`. The constructor creates it and sets the API name `api.cqsx.info.modify`. `setClass` adds name, treate_card (from patient_id), id_card, sex and address, and `requestIndex` calls `request()` once. Nothing about it is paged, yet the field is called `appHttpPageRequest`. That name probably comes from copying a paged task, and the same pattern sits in `UserTreateAddTask`, `CancelRegisterTask`, `UpdatePassTask`, `RegisterSubmitTask`, `PhoneValidTask` and `HeaderPiclTask`. I'll rename the field to `appHttpRequest` in every one of them, so a reader can tell single-request tasks from paged ones.

The field is private, so each rename stays inside its class. I won't rename the classes or change the `ListPagerRequestListener` interface, because other code depends on them and that would be a much larger change. Only the field reference changes. The API names, parameter keys and values, and the single `request()` call all stay exactly the same. There is no new behaviour to test. Compiling the project and running the existing flows is enough, and I should grep for any remaining `appHttpPageRequest` in classes that only use `AppHttpRequest`.